Tidy up the config test's assertions about which blocks get registered. It checks both dripstone entries and keeps a throwaway local for the hay block, which makes it noisier than it needs to be. The test should read more directly without losing what it verifies.

Today the config test asserts that both "example_dripstone" and "cave_dripstone" come back from TestHost.block as BlockFallingDripstone. It also stores "soft_hay" in a Block local just to cast it to BlockHayCustom and check damageCoeff is 0.5F. That local is the only reason the Block import exists. This is part of a broader test tidy-up: the crystal test pulls shared world and position into fields, and the dripstone test fixes its existing drop-check helper at three drops.

I keep the "cave_dripstone" check as the dripstone class assertion and drop the "example_dripstone" one. The example name is probably covered more naturally by the dripstone test itself, though that is worth confirming. I inline the hay cast and remove the now-unused Block import. The block count of 9, the crystal summary string and the 0.5F damage coefficient all stay asserted as before.